When receiving finishes early (ret is RecvEnd, total time known, progress below 1), the final progress event carries a bare Float. Every other progress event carries a VideoTimeInfo, so the handler must special-case this one. Make the end-of-stream event the same shape, with progress and time.

Right now onPostExecute sends message 4 with a raw float from videoStreamControler.getProgress(). This happens only when getTotalTime() is positive, progress is below 1, and ret equals SDKError.RecvEnd.code(). The comment admits that onRead sends message 4 with a VideoTimeInfo, so whoever handles message 4 has to check the object type, and this last update loses the frame time. I'll build a VideoTimeInfo here too. Its progress comes from the controller and its time from the current frameTime field, so the final update carries as much information as the in-stream ones.

I'm not adding a new message code or teaching the handler to accept both types. The point is one payload shape per message. A few other things still need a look: the receiving side of message 4, which probably has a Float branch that can now go; any listeners of that handler; and whether frameTime holds a sensible value at this point. A test should check that an early RecvEnd delivers a VideoTimeInfo with the controller's progress and the last frameTime.